The password change dialogue has no test that it shows its title bar properly. The existing test only checks the activity's title string and that no action bar is showing, so a theme or layout change could hide the title text or drop the app icon without anything failing. The test should confirm that the dialogue actually displays its title, "change password", together with the app's icon beside it. A regression in how the dialogue looks to users should then fail the build.

The test currently asserts that `dialogue.getTitle()` matches `R.string.change_password_title` and that any action bar is not showing. Neither check says anything about what is rendered. The title could be set on the activity and still never be drawn, and nothing checks the icon at all. To test what is visible I need to look at the real view hierarchy under `getWindow().getDecorView()` and find a TextView showing the title and an ImageView with a non-null drawable.

The `click` helper already walks the hierarchy recursively, but the walk is tied to finding and clicking a Button. Writing a second walker would repeat that logic. Instead I'll pull the traversal out into a `views(View)` helper that returns the view and all its descendants as a list. `click` then becomes a stream filter over that list, and the new assertions can use the same list. The behaviour of `click` stays the same: every Button whose text equals the given string gets `performClick`, as before.

One edge case is views that exist in the decor but are not visible. A hidden title view or an empty icon placeholder would satisfy a naive search. So I drop anything where `isShown()` is false or whose width is 0 before matching. That relies on Robolectric doing layout for `setupActivity`, which it probably does for the decor view. I'm not asserting the icon's exact position to the left of the title, only that both are shown. Placement checks would be fragile across themes.